The community view model still fixes the response type when it builds its delete and list requests, while the rest of the community code now declares it where the response is read. It should match that pattern so these calls keep compiling and parse through the shared response handling.

Right now `deleteApi` builds its request with `HttpUtils.put<BaseResponse<String>>` and the list call uses `HttpUtils.get<BaseResponse<CommunityListResponse>>`. The type is bound when the request is created, not when it is read. Elsewhere in the push module the requests are built untyped, for example the collect list and the publish call in `CommunityUtil`. The type is then given at read time through `asResponse` from `com.tordatix.base.utils`, as in `asResponse<Any>()`, which replaces the old `com.tordatix.http.request.asResponse` import. If this view model keeps typed builders, it drifts from that convention and may stop compiling against the builder signatures.

So I drop the type arguments from both builders and import the base `asResponse`. I keep the `addCommonHeard`, `addJson` and `addParam` chain as it is. The JSON body for delete still matters, since the comment notes the endpoint needs JSON. The reads further down in both functions probably need their type argument moved to the `asResponse` call: `String` for delete and `CommunityListResponse` for the list, which feeds `success`. I need to check those lines, and whether the `BaseResponse` import is still used. A test should confirm that the list call still hands a parsed `CommunityListResponse` to `success` and that a failed delete still reaches `failed`.